When the chat service refuses sign-in, the app is inconsistent about what it tells the user. Some screens say "登录失败！", others show the network-failure text or "网络未连接！", even when the network is fine. All chat sign-in failures should show one clear, accurate message so users aren't misled.

Today each chat login onError handler picks its own wording. Login and Activity_Family_ToggleIdentify hard-code "登录失败！", Lanuch sends users back to login with "网络未连接！", and AppRoleChooseActivity and Activity_Family_ToggleStudent reuse Text.NetConnectFault. A refused chat login is not a network problem, so that wording is wrong, and the literal strings are duplicated. The cleaner fix is one shared constant in Text, next to NetConnectFault and ParseFault, reading "聊天服务登录失败!". Every one of those handlers then points at it. I am not adding yet another literal.

The tests assert toast text, so they must follow. In this test, the toggle-identify case after chatRefuses() should wait for Text.ChatLoginFault rather than "登录失败！", which needs the Text import. LoginTest changes the same way. LanuchTest can stop setting the teacher's emob field by reflection and call chatRefuses() instead. The tests should check that the shared message appears and that the flow still goes on to Login.